The permission filter over work-bench apps walks each app's entry collection with a raw Iterator and casts every element to DynamicObject. This produces unchecked/raw-type warnings and an unnecessary cast. I want the loop typed cleanly, with the filtering behaviour left exactly as it is.

Right now the lambda passed to the filter on wbAppInfoDys gets the "entryentity" collection as a DynamicObjectCollection. It iterates with a raw Iterator and casts each it.next() to DynamicObject. It checks for the first entry whose "terminal" string equals "0" and returns myUsedAppService.checkPermission for it. The raw type is the only issue. It hides the element type, needs the cast, and triggers compiler/IDE warnings.

My fix is to declare the iterator as Iterator<DynamicObject> and drop the cast. That assumes DynamicObjectCollection's iterator() yields DynamicObject, which the existing cast already relies on, but the compile should confirm it. I could rewrite it as an enhanced for loop or a stream findFirst. I'll keep the explicit iterator so the early return inside the lambda and the control flow stay identical. The "0" terminal check, the permission call, and the first-match semantics don't change, so no other code needs touching. A test, if any, would only assert that apps whose first PC-terminal entry fails the permission check are still excluded.